The sync clients, NewsBlur among them, build RemoteEntry values with different argument names for the same fields. The NewsBlur entry mapping no longer matches the RemoteEntry constructor, so it fails to compile. Every client should fill entries with one consistent set of field names.

In the NewsBlur client, entryOf turns a story map into a RemoteEntry using the named arguments id, feedId, link, publishedMs and summary. Those names no longer line up with RemoteEntry. The other clients are being moved to remoteId, feedRemoteId, url, published, contentHtml and summaryHtml, so NewsBlur has to use the same names. I only rename the arguments and leave the values alone. story_hash stays the entry id and story_feed_id the feed id. story_timestamp, which is in seconds, is still multiplied by 1000, and story_date is still the fallback when the timestamp doesn't parse. The summary stays empty because NewsBlur sends none.

The image line already calls asText as a plain function. The new helper file in the sync package gives it that form, and its internal visibility probably needs a check. A test should feed entryOf a sample story and confirm each field lands in the right place. It should cover both published paths: one with a story_timestamp, and one with only a story_date.